Prices in the goods list are sometimes shown wrong. When a product's raw original price or sell price is a whole number but the added margin is fractional, the list drops the fraction: "100" plus a margin of 0.50 shows as "¥100" instead of "¥100.5". The strike-through on the original price also wipes out the other text paint settings, such as anti-aliasing. And when a product has no sell price, a recycled row can keep showing the previous item's sell price. Each row should show exactly its own prices, with the struck-through original price otherwise drawn normally.

In GoodsAdapter's convert logic, the original price text view gets its paint flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the view already had, so strike-through becomes the only one set and the rest, such as anti-aliasing, is lost. I'll OR the strike-through bit into getFlags() so the existing flags stay. Calling setPaintFlags on the view would also work, but keeping the current getPaint() style is the smallest edit. Since the flag is OR'd, applying it again on each bind is harmless.

The price formatting decides between doubleValue and intValue using TextFormatUtil.isIntegerValue on the raw string only. It then shows op, the price plus the margin `decimal`, scaled to 2 places. So a whole raw price with a fractional margin gets truncated by intValue. I want the decimal form whenever the raw value is non-integer or the sum has a fractional part, and I can test the sum with op.remainder(BigDecimal.ONE).signum() != 0. I'm keeping the raw check as well, so a value isIntegerValue rejects still goes down the decimal path even if the sum comes out whole, as it does today. Testing only the sum would be simpler, but it would change that case without need. The sell price gets the same treatment with sp. doubleValue still prints "100.5" rather than "100.50", which matches the comment's expected "¥100.5", so I'm leaving that alone.

When getPrice() is empty, sellPrice is never set, and because rows are recycled it keeps stale text. I'll add an else branch that sets it to an empty string. The original price path still assumes getOriginalPrice() parses as a number, and I'm not changing that. Tests should cover: "100" plus 0.50 giving "¥100.5"; "100" plus 0 giving "¥100"; a fractional raw price keeping the decimal form; an empty price clearing text that an earlier bind set; and the paint keeping its earlier flags alongside strike-through.